The account expiry date on the home screen and in the account info dialog is wrong for anyone outside UTC: the zone offset is applied twice, so in Berlin the time shows two hours ahead. It should show the expiry as local time in the device's zone.

Both getDateCurrentTimeZone helpers, in ChooserActivity and Dialog_User_Info, turn the seconds timestamp into milliseconds on a Calendar. They then add TimeZone.getDefault().getOffset(...) to it before formatting with SimpleDateFormat. That formatter already renders in the default zone, so the offset is counted twice. The tests pin the default to UTC, where the offset is zero, so they never catch this. The fix is to drop the manual add and let SimpleDateFormat convert. I don't want to set the formatter's zone to UTC instead, because users want their own local time. Dropping the add also removes the TimeZone import from both classes.

The tests need a non-UTC zone to show the difference. In Europe/Berlin, the expiry that reads 2025-01-01 00:00 in UTC should read 01:00, not 02:00. That holds for both the home screen's expirationDateValue and the dialog's "Expiration Date :" line. Setting the default zone leaks across tests, so the SignedIn rule should save the zone when it is built and restore it in its teardown.